Click listeners in the dradavo listener package go by several names for the same role: TryClickListener, MzOnClickListener and OnClickTryListener. The aim is one consistent view-click listener name, used the same way everywhere, so callers are not left guessing which of these to pick.

In SelectedTreeAdapter, the deleteListener field is an anonymous TryClickListener that overrides onClick_try. Other classes do the same job with MzOnClickListener or OnClickTryListener, and item clicks go through TryItemClickListener or OnItemClickTryListener. These are several names for one role. The project is settling on ViewClickListener for view clicks, so this file changes its import and the type of deleteListener. The onClick_try body stays as it is, including the note about retagging rows after a removal. Changing only the type and keeping the method is less risky than also renaming onClick_try across every caller.

This works only if ViewClickListener declares onClick_try with a signature that fits. Some callers declare throws Exception and this one does not, so I still need to check the new type. The old class names also need a project-wide search so no stale imports remain. A compile of every affected class is the real check. A small test should confirm that tapping delete still removes the row and refreshes the grid.